The edit-menu click handler still calls the activity's event logger through an opaque field named `F` with a method `log`. It also unwraps blend-wrapped filters through `dj.j`. Neither name tells a reader what it does. The related classes are being given descriptive names, and this handler should follow them, so the revert, undo, redo and more-menu paths are readable. Behaviour must stay exactly the same.

Today the listener's revert, undo, redo and more-menu branches each log an event code through `this.activity.F.log(...)` before acting. The filter-type branch treats type 22 as a wrapper and calls `dj.j(parameter)` to get the inner filter, falling back when that returns null. The names `F` and `dj.j` say nothing about their roles. The classes behind them are being renamed elsewhere: the activity field becomes `valueHolder` with a `logEvent` method, and the unwrapping helper becomes `BlendingFilters.unwrap`. So this file has to be brought in line, or it stops compiling.

I'm doing a pure rename at the call sites. I'm not adding a local logging helper in the listener, because the other touched files rename in place too and a wrapper would only add indirection. The event codes, the `hasEdits` guard on revert, the `Checks.checkState` on the toolbar, and the null check on the unwrapped inner filter all stay as they are. Every other use of the old field and the old helper across the project probably needs the same update; I still need to search for remaining references. A test should confirm that each menu id still logs its matching EventCode exactly once, and that a type-22 parameter still reports its inner filter's type.